The weather combine collector turns the data source's weather and alert results into flows with kotlinx's asSharedFlow. That is the wrong conversion for the types fetchWeather and fetchAlerts probably return. It should use the shared core's flow conversion so both sources feed the combine correctly.

Right now WeatherCombineCollector calls fetchWeather and fetchAlerts on request.dataSource for request.city. It converts each result with kotlinx's asSharedFlow and then combines the two. The comment says combine waits for both flows to emit once and then emits a new pair whenever either one emits. asSharedFlow only applies to a MutableSharedFlow. The data source probably now hands back a type from com.welbezo.shared.core, perhaps something wrapping LoadedResult, so that conversion no longer fits.

I'll switch both calls to the shared core's asFlow extension and import it in place of asSharedFlow. The rest stays as it is: combine, transformLatest and emitAll. I still need to check the data source signatures and any other callers of the old conversion. A test should pin down that combine emits nothing until both weather and alerts have produced a value, and that it emits an updated pair whenever either one emits after that.